After the phone is rotated, the water calibration page comes back broken. Its record list has no adapter, so incoming pump records are silently dropped. The start button also loses its label and click handling. The page should come back from saved state fully set up, the same as when it is first opened.

In onViewCreated, the fragment guards all of its setup behind savedInstanceState == null. On a restored view it therefore skips building the WaterPumpRecordAdapter and attaching it to mRecord. It also skips the initial start label and the disabled stop state. addRecord then sees a null adapter and drops every record. The view is new after a configuration change even when a bundle exists, so skipping setup makes no sense: none of those widgets keep a listener or adapter across recreation. I could try to save and restore the adapter's contents, but the simpler fix is to run the setup unconditionally. That means removing the condition and keeping the block. I'll also update the comments in addRecord and onViewCreated, which currently describe the fresh-view-only behaviour.

I still need to check whether anything in the block assumes first-run state. Rebuilding the adapter on restore leaves the record list empty, which is probably acceptable. The test should open the water page among the turned pages. After the turn it should assert that the record RecyclerView has an adapter and that start_set reads water_17 followed by start_water_set. It should also assert that start_set has a click listener.